The article widgets' composables do not compile. The cards, the titled article list, the action image and the single-article view are written against a widget modifier, action and image layer that the project does not have. Their modifiers, click actions, images, alignment and context lookup therefore resolve to nothing, and the latest-news and my-news home-screen widgets cannot draw their cards. These composables should build on Jetpack Glance and keep their current look and behaviour. Helpers that no widget calls may stay out of the build until their dependencies exist.

Today every composable in this class speaks a vocabulary that exists nowhere in the build. That includes WidgetModifier and its Companion.INSTANCE, WidgetAction, ContextFactory, ArticleItem, BitmapLoader, WidgetLocals.LOCAL_CONTEXT, ContentAlignment, ResourceImage and BitmapImage. It also includes CompatHelpers.padding, ParcelHelpers.setOnClickListener, BoxLayout.box, Checks.fillMaxWidth and fullSizeModifier, and the SlotFunction cast. The widgets are built on Glance, so the fix is to map each of these onto its Glance counterpart. The composer plumbing stays exactly as it is.

The mapping is mostly one to one. The modifier becomes GlanceModifier, with GlanceModifier.Companion as the empty modifier. The action becomes androidx.glance.action.Action, and the action provider becomes a plain Function1 from the widget article type to Action, which is what the column content lambda already carries. The context comes from CompositionLocalsKt.getLocalContext(). Bottom-start alignment becomes Alignment.Companion.getBottomStart(). Images become BitmapImageProvider and AndroidResourceImageProvider. Clicks go through ActionKt.clickable and the box through BoxKt.Box. Full size and full width come from SizeModifiersKt. The bitmap loader becomes the in-memory widget image cache, called with the same context, URL, width and highlight arguments. I still need to confirm its load signature matches.

Some Glance functions can't be called directly from Java, because they take value-class arguments: Image's ContentScale and Column's alignments. So I keep calling them through the small Kotlin wrappers ImageElement.image and ColumnLayout.column, and the column content casts become Function3. Padding goes through a Paddings helper that takes a float and converts it to dp. I could rewrite the whole class in Kotlin instead. I'm not doing that, because it would discard the carefully matched group keys, default masks and change-flag arithmetic that the restart lambdas and callers depend on.

Several composables are never used by a widget: PaddedArticleList, ActionColumn, ArticleImage, TitleText and TagChip. They need things that don't exist, such as Glance's internal padding element, text style helpers, row layouts and their restart and content classes. Rather than stub all of that, I'll comment them out. Each gets a note saying what it is missing and that it stays out until it compiles. ArticleAction has a leftover WidgetModifier.DEFAULT_FLAGS local that is unused and has no Glance equivalent, so I'll comment that out too.

The edge cases are mostly about not disturbing the flags. Bit 2 of i2 still selects the empty modifier when the caller omitted it. The image calls keep (i & 896) | 56, since imageModifier remains the third parameter. The box default masks 3 and 2 stay as they are. WidgetArticle still shifts its actionProvider flags by 9 into ArticleCard's slot. A null bitmap must still take the placeholder branch with the background and 10 of padding. The gradient must still switch on highlighted. The image is loaded twice, and I'm leaving that alone. The imports need the Glance, runtime and Kotlin function types added. The overlay and list column lambdas must use the same article type and action function type.

A test should check the following. The class compiles. An ArticleCard with a null bitmap renders the placeholder image plus the gradient and title. The card's click action equals actionProvider applied to the article. An omitted modifier falls back to the empty one. ArticleListSection emits the title and one card per article. Finally, the restart lambdas re-invoke each composable with unchanged arguments.